The animated bubbles drawn over the third menu button compute their scale fraction with casts and parentheses that add nothing, which makes the expressions harder to read. This tidy-up is part of a wider cleanup of small redundancies across the menu screens. Simplify the three expressions so they are easier to read. The animation must look exactly the same: same timing, scale, fade and drift.

In MyMenu's draw code there are three staggered bubbles. Each one checks whether getRunTime(), offset by 2000, 1000 or 0, modulo 3000 is below 2000. If it is, it derives tempScale from that remainder divided by 2000f. That fraction drives the alpha, the up-left drift and a scale of 0.2 plus 0.4 times tempScale. Each expression casts the integer remainder to float before dividing. The cast is redundant because the divisor is already a float literal, so the remainder is promoted anyway. The third bubble also wraps getRunTime() in a needless extra pair of parentheses. I am dropping the casts and that extra pair. I am keeping the remainder computed in integer arithmetic first, as it is now, so the numbers do not change.

Behaviour should be identical. The remainder is always below 3000, so whether getRunTime() returns an int or a long, the value converts to float exactly. The result of the division is the same as before. A check should confirm this at a few points. At a remainder of 0, tempScale is 0, the scale is 0.2 and the alpha is 255. At a remainder of 1000, tempScale is 0.5, the scale is 0.4 and the alpha is 127. I will apply matching redundancy cleanups in PlayWin and MyLoading at the same time.